Copying a profitable bot's settings into the Martingale create form no longer works with the reworked create view model. The view model now keeps its UI model inside a state object and names the form fields differently: buy steps, price reduction per buy, each-step buy ratio, profit threshold, optional entry price and optional stop loss. The copy step still reads and writes the old shape and field names. When a user copies a bot, its levels, percentages, entry price and stop-loss settings should fill the form, zero values should leave fields empty, and the copied-bot reference should be cleared.

Right now `applyCopyStateToCreate` casts `uiState.value` straight to `CreateMartingaleUiModel?` and writes back with `setUiState`. It fills `iterationsCount`, `lossOrderPercentage`, `purchaseFactor`, `profitPercentage`, `hasEntryPrice`, `entryPrice`, `hasLossLimit`, `selectedLossLimitType`, `lossLimitAmount`, and also a field oddly called `javascript` and `isTakeProfitZero` from the take-profit value. The reworked view model exposes `uiState` as a flow of a state object that carries a `uiModel`. `handleCalculateMinAmount` already maps `it.uiModel?.buySteps` and reads `currentState().uiModel`, so that cast no longer matches, and the old field names don't line up with the new model.

I'll read the model through `currentState().uiModel`. If it is null, the function still returns without doing anything. I'll write through `setUiModel`, which fits how the other handlers now reach the model, and I won't wrap or cast the raw state. Each copied value moves to its new name. `buySteps` is a string, so `levelsCount` becomes `takeIf { it != 0 }?.toString().orEmpty()` in place of the `intOrDefault` helper. The take-profit assignments go away, because I'm not giving the create model anything to receive them. I should check that no other handler or screen still reads those two fields.

Edge cases I want to keep. A zero level count gives an empty buy-steps field. The percentage, ratio, profit and entry-price fields each run the value through `ConversionUtil.parseBigDecimal(it, 7, false)` and compare it with `BigDecimal.ZERO`. `optionalEnterPriceEnabled` goes through the same test as `optionalEnterPrice`, so the flag is true only when a non-zero price is filled in. `optionalStopLossEnabled` is false only when `limitType` is `NOT_SET`. If the details are missing, the comparison against `NOT_SET` still gives true, which matches today's behaviour. `selectedStopLossType` falls back to `BotLimitType.PRICE`. The loss limit still has zero replaced with an empty string and is truncated to zero decimals. That now uses a `truncateDecimals(0)` extension in place of the two-argument call, and I need to confirm the extension exists with the same meaning. `profitableBotId` and `profitableBotDetails` are still cleared.

A test should copy details that have non-zero values and check each new field. It should copy details with "0" and "0.00" values and a zero level count and check that the fields come out empty and the entry-price flag is off. It should cover `NOT_SET`, which must leave the stop loss disabled with the type set to `PRICE`. It should confirm the call does nothing when there is no UI model.